The player fragment's tag is the string literal "PlayerFragment", typed out separately wherever fragments are added, put on the back stack or looked up. The media notification is cancelled by the bare number 1. If any copy drifts, lookups or cancellation silently fail. Each value should be defined in one place.

In PlayerFragment, isFragmentVisible finds the fragment by the literal "PlayerFragment". The stop path cancels the notification with cancel(1). The other fragments (MyMixFragment, VoiceListingFragment) and PlayerViewModel repeat the same tag literal when they replace, add to the back stack or look up. The notification ID 1 probably also has to match whatever MediaNotificationUtil uses when it posts the notification. Nothing ties these copies together, so a typo or a changed value would make isFragmentVisible return false, or leave a notification on screen, with no error.

I'll point every use at named constants. MainActivity.PLAYERFRAGMENT_TAG holds the tag, since the activity owns the fragment container. MediaNotificationUtil.NOTIFICATION_ID holds the ID, so posting and cancelling share one value. The notify call in MediaNotificationUtil still needs a look to confirm it uses the constant. Behaviour should not change as long as the constants keep the old values. A test should check that isFragmentVisible finds the fragment after a replace, and that stopping playback clears the notification.